The main-tab presenter and view contract uses vague method names (start, loadList, showList, getHost) that do not say what each call does. The mine screen and its presenter are moving onto this contract, so the names should describe the actual work: resetting, loading data, showing recommendations, and providing the lifecycle owner.

Right now `MainPresenterContract` declares `start()`, `loadList(e<c_2>)` and `attachView`, and `MainViewContract` declares `showList(ArrayList<GuessYouLikeItem>)` and `getHost()` returning `MvpView`. `MineFragment` and `MainPresenter` are switching their imports to `CategoryContract.MainPresenterContract` and `MainViewContract`, so this interface is the one they must agree on. `start` probably resets presenter state rather than starting anything, so I am calling it `clear`. `loadList` loads the whole page, not just a list, so it becomes `loadData`. `showList` only ever receives guess-you-like items, so it becomes `showRecommend`. `getHost` becomes `getLifeful`, since it supplies the view that requests are tied to.

I am renaming the interface rather than adding aliases or keeping the old names, because two method names for one job would drift apart. `attachView` and the concrete `ArrayList` parameter stay as they are, and the comment about passing an `ArrayList` still holds. Every implementer and caller has to move with the rename: the fragment's overrides, the presenter's overrides, and any call to `view.showList` or `getHost` inside `MainPresenter`. These still need a check across the project. A test should confirm that `loadData` ends with `showRecommend` on the attached view, and that `clear` leaves the presenter ready to load again.